When a firewall's pnp VLAN changes, the task that rewrites that firewall's HRP configuration works without coordinating with other updates to the same mirror group. The interface-VLAN change task for the group can edit the same HRP template at the same moment. One write can then overwrite the other, and the stored template ends up with a stale pnp VLAN or stale track VLANs. The pnp VLAN update should be serialized with the mirror group's other HRP updates, so that concurrent changes to the same firewall's template never lose data.

Today the run method of the pnp VLAN task logs the change and returns early if the device is not in a mirror group. Otherwise it calls reconfigHrpByDeviceId directly. Its own comment says no distributed lock is taken. Per the comment I am writing, FwHrpFwInterfaceModifyTask takes the mirror group's lock for the same template. Two read-modify-write passes can therefore interleave: one reads the FwhrpBussiness template, the other saves, and the first saves over it. That lost update is the bug.

The fix is to take the same write lock that the interface task uses before reconfiguring. I resolve the group through FwHrpUtils.getMirrorGroupIdByMemberId and ask DistributedLockFactory for a write lock named FwHrpConstants.MIRROR_GROUP plus "-" plus the group id. The name has to match the interface task's naming exactly, or the two won't exclude each other. That is worth a second look at that task. I lock with FwHrpConstants.LOCK_TIMEOUT. A null lock is turned into a BusinessException with GET_LOCK_FAIL. LockingException and BusinessException are caught and logged rather than rethrown, because this is a Runnable. The finally block unlocks only when the lock is non-null. A timeout during lock() would still reach unlock in finally, and whether that is harmless in this lock API needs checking. If the group id comes back empty, I still reconfigure without a lock rather than skipping the work. I keep the behaviour of touching only this device and leaving the mirror peer alone.

The test should build a firewall in a mirror group with a stored template holding a pnp VLAN and track VLANs. It should hold the group's write lock as the interface task would, and start the pnp VLAN task. It then needs to show that the task waits until the lock is released and that its write lands on top of the other change rather than being overwritten.